The admin dashboard's booking row has a small flow-row block: a coin icon with a "Retainer due"/"Retainer" style label, and the formatted amount beside it. It is hard to read or change. Its vertical alignment, icon and font weights point at helper references whose meaning is unclear. Its "Retainer due" / "Anticipo pendiente" decision also looks at the booking's general paid amount rather than at whether a deposit was received. I want this block written against the standard Compose alignment, Material icon and font-weight APIs, with the same look. The retainer label should follow the deposit actually received, so admins see an accurate status.

Today adminRowFlowContent builds a Row and a Text inside a FlowRowScope. Both the row and the text call Modifier.align with a2.c_2.a.q(), and the row passes the same value as its verticalAlignment. The icon comes from dc0.a(u0.a_2.c_2.a). The label and amount use o0_2.b.o() and o0_2.b.c() as font weights. Nothing in those names says what they are, so I can't review the layout without tracing each one. The comment above the Row says the label row and the amount share one alignment so they line up inside the flow row. That alignment is vertical centring, so I'll state it as Alignment.CenterVertically in all three places. The icon is the filled Paid coin, the label weight is SemiBold and the amount weight is Bold. Then the imports of c1.dc0 and g3.o0_2 can go, replaced by Icons, Icons.Filled.Paid, Alignment and FontWeight.

I could wrap these values in local constants. But the standard names already say what they mean, and the invite form is being moved to Icons.Filled and FontWeight directly in the same way. Staying consistent with that is better than adding another layer. Size 15.dp, tint DashboardAccent, font sizes 12.sp and 15.sp, and line heights 17.sp and 21.sp all stay as they are. So the visual result should not shift.

The one behavioural change is the condition for "Anticipo pendiente" / "Retainer due". It currently negates booking.amountPaid > 0.0 and also requires that paymentStatus is not partiallyPaid. I want it to read the deposit received instead, through depositReceivedOrZero. As I understand it, that reports the deposit received and treats a missing value as zero. I keep the negated comparison on purpose: as the comment notes, it makes both zero and NaN count as nothing paid. I also keep the partiallyPaid exception unchanged. I still need to confirm that depositReceivedOrZero exists on DashboardBooking with the meaning I expect, and whether other callers of amountPaid in the dashboard should move with it.

A test should pin the label choice for four cases: deposit zero and not partially paid gives the "due" label; deposit zero but partiallyPaid gives the other label; a positive deposit gives the other label; and a NaN deposit counts as nothing paid. It should also check that the amount text still comes from formatAmount with the booking's currency.